The forgot-password screen does not build against its view binding. The fragment toggles the phone and email sections through names the binding does not expose; the binding calls them llPhoneReset and llEmailReset. Switching between phone and email reset must show one section and hide the other again. Selecting phone shows only the phone inputs, and any other choice shows only the email inputs. The send-code and reset buttons should be wired up the same way as the app's other screens that share click handling. Users need a working way to reset a forgotten password.

Right now ForgotPasswordFragment sets the visibility of binding.layoutPhone and binding.layoutEmail inside the rgResetMethod listener. FragmentForgotPasswordBinding has no such fields. It binds llPhoneReset and llEmailReset. So the fragment fails to compile. The fix is to point the listener at the real names and keep the rule exactly as it is: the phone section is VISIBLE only when the checked id is rbPhone, and any other id hides it and shows the email section. The binding itself also needs attention. It imports ViewBinding and ViewBindings from the unnamed package and calls findView(id, rootView). I move it to the androidx.viewbinding types and to findChildViewById(rootView, id), which takes the arguments in the other order.

The three buttons currently use inline lambdas. btnSendPhoneCode and btnSendEmailCode both call the empty private sendVerificationCode, and btnResetPassword calls resetPassword. I replace the lambdas with ForgotPasswordClickListener, passing the fragment and a kind code: 1 for the phone button, 2 for the email button, 3 for reset. That listener lives outside the fragment, so it can only reach what the fragment exposes. resetPassword has to become public. codeSent and emailCodeSent become public fields marked @JvmField, so the listener probably reads and writes them directly without accessors. sendVerificationCode stays private and empty. How the listener handles kinds 1 and 2 still needs a look, so I don't assume it calls anything here.

A test should check three things. Checking rbPhone shows llPhoneReset and hides llEmailReset. Checking the other option does the reverse. Each button's listener carries the right kind, and kind 3 reaches resetPassword, which still builds the request from whichever method is selected.